The rank screen's pager adapter, CircleRankAdapter, still sizes its tab text through a density helper imported from an unnamed package. Other adapters are moving to the shared DensityUtils in hy.sohu.com.comm_lib.utils, and this one should use the same helper. Tabs must keep their 13dp text in both normal and selected states.

For each rank tab title, CircleRankAdapter builds a tab item and sets both the normal and the selected text size to 13dp converted to pixels with DensityUtil.dp2px. The class it imports, from the unnamed package, is one that the other tab adapters are also leaving. If it stays, the project keeps two density helpers alive, and this file may stop compiling once the old one is removed. The fix is to import hy.sohu.com.comm_lib.utils.DensityUtils and call its dp2px with the same arguments: the context cast and the float 13.

I am keeping dp2px rather than the dpToPx form that some sibling adapters call. I assume DensityUtils offers both, since the timeline adapter and the square item decoration call dp2px on it. I still need to check that it accepts the Context cast used here and returns a type setTextSize accepts. The important thing to pin down is that normal and selected sizes stay equal at 13dp, so selecting a tab never changes its text size. Nothing else in the adapter changes.